The sign-up screen shows a membership spinner, but whatever membership the user picks is thrown away: the registration request never tells the server which type was chosen. Someone who selects "Wholesale" ends up registered with no membership choice at all. The server should receive the selected membership type.

Right now setMembershipUI fills the spinner with the names from membershipTypes, in the same order. Its comment says the pk, is_default and show_on_registration flags go unused. When the form is submitted, the request carries confirm_password, contact and the other fields, but nothing about membership. So the spinner is decoration only. MembershipType has a setter for pk but no getter, so I need to add getPk. Because the spinner entries follow membershipTypes position for position, the selected item position is also the index into membershipTypes. That lets me look up the pk directly, with no need to match on the display name. I'll send it as user_type.

If the list is empty, the container still shows and getSelectedItemPosition probably returns -1. So I only add user_type when the position is at least 0. The comment on setMembershipUI needs updating to say that pk is now sent. A test should load the screen, confirm there are two entries with "Wholesale" at index 1, select it, sign up, and check that the account is created and the flow moves on to Login.